Video analytics calls across the player screens go through the `VideoTracker` holder object, and the controller view's play/pause toggle does too. The video tracking helpers should be called as plain package-level functions from `app.video`. Every event should still fire at the same point with the same arguments.

In `DiagnosisPlayControllerView`, the play/pause toggle works like this. If `playController.isPlaying` is true, it calls `delayHide()`, pauses, and reports `VideoTracker.trackPlayPause(course)`. Otherwise it calls `delayHide()`, resumes, and reports `VideoTracker.trackPlayResume(course)`. The resume branch has a second `!isPlaying` check inside the else, which is redundant. I leave it alone because this task is not about control flow.

The video tracking is moving to top-level functions in `app.video`, so each caller imports just the functions it uses. I could keep the object and add forwarding wrappers, but that leaves two ways to call the same event, so I switch the call sites directly. Here that means importing `trackPlayPause` and `trackPlayResume` and calling them with the same `course` argument.

The same switch is needed in the list, play, and collection screens. In the play adapter, completion now goes through `trackFinishVideo` in place of `trackPlayComplete`. Whether anything else still references `VideoTracker` needs a check before the object goes away. A test should pin down two things: pausing a playing video reports exactly one pause event with the current `course`, and resuming reports exactly one resume event.